AdLoad no longer lines up with how AdPlacement is reached. Callers now go through its `INSTANCE` holder, and AdLoad's direct calls no longer match. Excluding and re-including placements, `hasAdConfig` and `isIgnored` must keep working so the ad entry points still build and behave as before.

Right now AdLoad calls `addExcluded`, `removeExcluded`, `getAdBeans` and `isIgnored` directly on AdPlacement, as if those members sat on the type itself. AdPlacement now exposes them through an `INSTANCE` holder. Api, AdManager and AdConfigure are all moving to `AdPlacement.INSTANCE`, so AdLoad should follow the same route. I could add static forwarders on AdPlacement instead. That would leave two ways to reach the same state, while every other caller already uses the holder.

Behaviour must not move. `hasAdConfig` should still return true only for a non-empty bean list, with a null list counting as no config. The exclude and remove calls and `isIgnored` should still only delegate.

A test should pin down `hasAdConfig` for three cases: a placement with no list, one with an empty list, and one with beans. It should also check that excluding and then removing a placement still reaches AdPlacement. Whether exclusion feeds into `isIgnored` probably needs a look in AdPlacement before asserting it.